Screen captures do not reliably mask password fields. A field is treated as sensitive only when its input type exactly equals a plain password type, so password fields with extra flags, web password fields and numeric PIN fields show up in captures unmasked. Capture also fails quietly. When the root view is not a ViewGroup, the capture throws. When any capture path throws, the error is printed but the caller's callback never hears about it. I want every password variant masked, and I want callers always told when a capture fails.

In the sensitive-view scan, the input type is compared with `==` against `TYPE_TEXT_VARIATION_PASSWORD` and against `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The existing comment admits that any extra flag breaks the match. Flags such as no-suggestions or multi-line are common on password fields. I will mask the input type with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` first and compare the result. That keeps the bare 0x80 case and the class-text case. Since I am already changing the check, I will also add the text web-password and number-password combinations, so PIN pads and web forms are masked too. Masking out the flags is better than listing each flag combination, because the flag space is open-ended. The `isObservedEditText` branch stays as it is.

For SurfaceView collection, `rootViewData.view as ViewGroup` throws ClassCastException when a root is a bare View, such as a simple popup or toast. That aborts the whole capture. A safe cast that skips collection for non-group roots is enough, because a plain View cannot contain SurfaceViews.

In both catch blocks the exception is printed and then swallowed, so a caller waiting on `callback` or `shotCallback` hangs. I will call `onFailure(null)` in each. I still need to check whether either try block can reach a success callback before it throws, since that would notify the caller twice.

Tests should check several things. Inputs with password class/variation plus extra flags must be masked, and so must web and number password types. Ordinary text must not be masked. A non-ViewGroup root must not crash. A forced exception must trigger `onFailure`.